KeyReader's Javadoc for the public-key reader misspells "public" as "publit" in both its summary and its return description. The certificate and public-key readers also store each result in a temporary variable that exists only to be returned. The docs should read correctly and the methods should be tidy, with no change in behaviour.

The certificate reader builds an X.509 CertificateFactory, calls generateCertificate on the stream, puts the result in a local cert, and returns it. The public-key reader decodes the Base64 text, calls generatePublic with an X509EncodedKeySpec, puts the result in a local key, and returns that. Neither local does any work, and the "publit" typo in the Javadoc makes the docs look careless. I'll return the factory calls directly and fix the two Javadoc lines.

Behaviour stays the same. The same calls run in the same order, so malformed input still throws CertificateException or InvalidKeySpecException, as the inline comments say. Those comments stay put, just above the return statements. I'm leaving the "in put stream" wording and the throws declarations alone to keep this small. No signatures change, so callers need no edits. The existing tests for valid and malformed input should pass unchanged, and no new test is needed.